Job tests that need the app to be online must import a separate `Online` class and call `Online.connect()` next to their `JobRun` calls. Going online should be set up through the same `JobRun` helper the tests already use for reset, sign-in and canned answers, so setup reads in one place.

Right now `LookingForPostJobTest.offersTheKindsOfPost` calls `JobRun.reset()`, then `JobRun.signIn()`, then `Online.connect()`, and then registers a canned answer with `JobRun.answer`. The test needs an import of `com.norvirex.norvirex.Online` for that one call. Many other job tests repeat the same pattern: the ecosystem profile, team profile, toss, badges, association and user profile tests, among others. Of reset, sign-in, connectivity and canned answers, connectivity is the only setup step that lives outside `JobRun`. I want it moved there as `JobRun.online()`.

In every test I swap `Online.connect()` for `JobRun.online()` and drop the now-unused `Online` import. I keep each call where it is, whether it comes before or after `signIn()`, so no test changes its order. `JobRun.online()` probably just wraps the existing connect behaviour. I still need to check whether `JobRun.reset()` clears that state, and whether `Online` has other callers. The tests themselves pin the behaviour: they should still fetch their canned answers and pass.